The round-social mapping in RoundSocialsUseCaseImpl no longer lines up with the types it builds, and the shared module probably does not compile. Several named arguments, in both the round-details view data and the social scorecard path, use names the target constructors and the scorecard factory do not declare. Some values also sit under labels that do not fit their type or meaning. I want these calls to match the real declarations, so that the module builds and the social scorecard shows the same data it always meant to.

Today the round-details view data is built with teeInformation set to the output of toTeeInfo, holesInformation set to holesPlayed, and roundType set to teeName. The values look right for their slots, but the labels are crossed. holesPlayed is the round-type value, the tee-info text belongs in holesInformation, and the tee name belongs in teeInformation. I am not reordering the values, only relabelling them so each lands in the parameter whose type and intent it fits.

The scorecard path has the same kind of drift. HoleScoreMember is called with memberCardId, urlProfileImage and four club and team fields, but the type wants renbeDorCardId, image and email. HoleByHolePlayer wants scoreList, not scores, and HoleScore wants gross, not score. The call to scorecardFactory.buildScorecardPlayerViewData is the clearest mismatch. Inside ScorecardFactory the same function takes shortVersion, player, playerIndex, roundType, skinsGame, matchPlay, course, scoreToPar, showName and playerImage. Here, though, the player object goes into playerIndex and a stray currentCurrentScreenHole is passed. So the right mapping is player = holeByHolePlayer, playerIndex = 0, shortVersion = false, roundType = roundType, skinsGame and matchPlay null, scoreToPar from the differential string, and playerImage from the member's profile image. email becomes null, because a social scorecard has no reason to carry one.

I could add overloads or aliases that accept the old names. That would keep two vocabularies alive, and the factory's own internal callers already use the new names. So fixing the call sites is simpler and keeps one source of truth. The same kind of relabelling is under way in ScorecardFactory, HomeFeedUseCaseImpl and the course scorecard rows. Other callers of these constructors probably need the same check.

A few edge cases remain. The fallbacks stay as they are: teeName ?: "", a par default of 3, and "" when there is no differential. The one value that really changes is playerIndex, which becomes 0. It probably drives styling or ordering for the single player on a social card, so that needs a look. A test should build social view data from a known score and assert a few things. holesInformation should hold the tee-info text, teeInformation the tee name, and roundType the holes played. The scorecard player view data should carry the member image, the differential as scoreToPar, and per-hole gross and adjusted gross taken from the hole-by-hole data.